The comment tests borrow the pull-to-refresh gesture helper from the AnyTimeCourseTest class, which ties one test class to another. The gesture should be available as a shared helper that any test built on AppTestCase can call directly, so other screens' tests can reuse it.

AnyTimeCourseCommentTest extends AppTestCase, yet simulates pull-to-refresh through the static AnyTimeCourseTest.pull(pull, 2000). It does this both when checking that the spinner appears and when reloading after a new mark is added to server.store().marks. That coupling means the comment tests depend on another test class for a generic gesture. Other activities with pull-to-refresh would likely want the same helper. So I plan to move pull into the common base, probably AppTestCase, and call it unqualified here. Copying it into each test class would instead duplicate the gesture logic.

The signature, a view plus a distance of 2000, stays the same, so the behaviour of these tests should not change. The spinner should still show VISIBLE right after the pull and GONE after runTasks(). AnyTimeCourseTest and any other callers of the old static method still need a look and an update. The existing assertions already pin down the gesture's effect, so no new test is needed.